After an uncaught exception, the crash handler is meant to restart the app about a second later. Instead the restart fires immediately, or unpredictably, because the alarm's trigger time is wrong. The relaunch should happen roughly one second after the crash.

In CrashHandler's uncaught-exception path, I build a one-shot PendingIntent for the activity and schedule it with AlarmManager using ELAPSED_REALTIME. Then I kill the process and call System.exit. The trigger time passed in is the literal 1000L. ELAPSED_REALTIME expects an absolute time measured since boot, so 1000 means one second after the device booted. That moment is always in the past, so the alarm fires at once and there is no delay for the process to die first.

The fix is to add the offset to SystemClock.elapsedRealtime(), so the alarm fires one second from now. I am keeping the same clock type and not moving to RTC with currentTimeMillis, because the elapsed clock ignores wall-clock changes. That means importing SystemClock. The alarm type stays non-wakeup, so a sleeping device may still delay the relaunch.

A test should check that the scheduled trigger time is about the current elapsed realtime plus 1000.